The generated menu archive (F15) encodes its cinematics with its own hand-built layout, separate from the way the stage cinematics are built elsewhere in the data generator. The two encodings can drift apart, and then the menu tracks (level buttons, page display, "more", "exit", debrief) no longer match what the stage loader and track runner read. I want the menu cinematics built the same way as every other cinematic, with the same behaviour. While I'm in this file, the string-table builder and the F9 map layers also need small tidy-ups with no change to their output.

Right now the F15 menu data goes through two local helpers. `timerEntry` writes two zero bytes, an s16 of 1, an s16 of 0, a command count byte, and then the raw opcodes. `chunks` writes a count of ids, then for each id an s16 id followed by a hard-coded 1, then all entries concatenated. The main track packs op 89 (the level button list) and op 82 (show page via event 10) into a single run and passes a count of 2. `more` and `exit` use op 95 with argument 0 or 1, and `debrief` uses op 82 with event 23. Nothing here checks that this layout is the one `GameScreen2.loadStageData` and `StageLoader.runTrack` parse. The other cinematics, such as `cinematics1()`, are probably built with the shared `entry`, `section` and `cinematics` builders, so two descriptions of one format now live in the same file.

The fix is to remove `timerEntry` and `chunks` and express each menu track as `entry(0, 0, 0, section(0, ...))`. Each opcode becomes its own command argument, so the section counts them itself instead of trusting a manually supplied count. The chunk table then goes through `cinematics`, with one entry array per chunk id, and that replaces the hard-coded "1 entry per chunk". I could keep the local helpers and just fix their bytes, but that still leaves two encoders to keep in sync. Routing everything through the shared builders means any later format change applies to the menu too.

I still need to look at what `entry` and `section` emit for these zero arguments, and make sure the result is what the loader expects for an immediately-run timer entry. The old helper wrote a 1 in the first s16 slot, and I'm not certain the shared builder's equivalent is the same value. If the menu relies on that field, I'll pick the matching argument rather than assume 0.

In the string-table builder, the offsets loop calls `text.bytes()` on every iteration. That probably copies the whole accumulated buffer each time, which is quadratic work for the 158 base strings plus per-level strings. Reading `text.out.size()` gives the same running length without the copy, so the emitted offsets stay identical. I should confirm that `out` is the underlying stream that `bytes()` copies from.

For F9, `backdrop` and `mid` are both `mapLayer(map(255, 255, 255, 255))`. I'll build one `empty` layer and pass it in both positions to `cat3`. The order of arguments stays the same (empty, none, empty, main, collision), so the archive content shouldn't change. I should check that `cat3` only reads the arrays and doesn't mutate them, since the same array object now appears twice.

For tests, the menu should still behave the same after loading F15. Starting the main chunk should register LEVEL1 and LEVEL2 as level buttons and show the page through event 10. The more and exit chunks should trigger op 95 with 0 and 1, and the debrief chunk should run event 23. A test that decodes the four chunk ids (MAIN_CHUNK through DEBRIEF_CHUNK) and checks each has exactly one entry with the expected command count would pin down the format. Byte-level checks that the string table and F9 output are unchanged would cover the two tidy-ups.